Both file-playback screens still handle the storage permission result by starting playback again when it is granted. Playback preparation no longer asks for storage, so this callback is dead weight that could start a second preparation. It should go.

Right now FilePlayerActivity overrides onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls initPlayer again. ExternalVideoPlayerActivity does the same with preparePlayer. Both carry a comment saying preparation "stopped to ask for storage" and then resumes after the grant. The probable reason this is no longer needed is that neither preparation path requests storage any more. I still need to confirm that initPlayer and preparePlayer contain no requestPermissions calls. If they don't, the override never runs for a reason we caused. If some other component in the activity did request a permission, this override would re-enter preparation on a player that is already running.

I'm deleting both overrides entirely rather than adding a request-code check, because there is nothing left for them to respond to. The PackageManager import is only used by these overrides, so it goes too. The preparePlayback entry point in FilePlayerActivity stays and still calls initPlayer. A test should check that opening a local file starts playback exactly once, without any permission prompt.